The export data sheet has start and end calendars and tips, but nothing the user can tap to send the report. The sheet needs a button that requests the export and, once the report is sent, closes the sheet.

The binding for the download sheet currently tracks five views: the root, the export tips, the two THSCalendarView pickers at indices 2 and 3, and the success tips at index 4. The fragment needs a clickable control. Its click starts the export through the history view model, and after success the same control dismisses the sheet. The layout gains a Button with id action_button. The binding implementation has to register that id in sViewsWithIds at the next free index, 5. It also has to raise the mapBindings count from 5 to 6 so the array is large enough, and pass bindings[5] cast to Button to the parent constructor.

The abstract FragmentThsDownloadDataBinding constructor takes actionButton as its first view parameter, before endCalendarView. The argument order here must match, or the casts will hand the wrong view to each field. A test should inflate the layout and check that actionButton is non-null and is the view with id action_button. It should also check that the calendars and tips fields still point to their own views.